In the base activity, the code that relaunches the app when an access token exists but no user info is loaded keeps the launch intent in a local named `mStartActivity`. That reads like a member field and hides what it holds. Rename it so the restart logic is clear, without changing behaviour.

In `SimpleActivity`, when `DarenTempManager.getAccessToken()` is non-empty but `getUserInfo()` returns null, the code fetches the package's launch intent from the package manager, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and then continues on to `initView(savedInstanceState)`. The local holding that intent is called `mStartActivity`. The `m` prefix is normally kept for member fields, and "StartActivity" names the action rather than the value, so a reader can easily take it for a field or a method reference. I'm renaming it to `launchIntent`, which matches the `getLaunchIntentForPackage` call it comes from.

This is a pure rename within one small block. The flag, the condition, the call order and the fall-through to `initView` all stay as they are. The variable is declared and used only inside this `if` block, so nothing elsewhere needs touching. No new test is needed. Existing behaviour around the restart path should be unaffected, and a compile check is enough.